The toasts in URL routing (load failure, app not installed), feedback and settings are shown through ToastUtils methods with unclear names. That hides whether each message is short or long. These calls should use the utilcodex ToastUtils showShort and showLong calls, and tests should still verify the text users see.

In UrlRouter, a failure while loading a URL goes to the catch block, which shows message 60 through `ToastUtils.ሀዶሀዶዶ`. `handleAppMissing` shows message 121 through `ToastUtils.ዊዊዊምዊሀምዶም` and then starts the fallback intent. Those names say nothing about duration. I map the first to `showShort` and the second to `showLong`. The missing-app notice probably needs the longer display because the fallback activity opens right after it. The message arguments and the fallback intent stay exactly as they are. The same short call appears in IdesActivity for the phone-check and 200-character-limit toasts, and in MineFragment's clear-cache and cancel callbacks. Those files change in step. Other callers of the old names probably exist elsewhere and still need a look.

utilcodex puts the toast text in its own view under `android.R.id.message`. Because of that, `ShadowToast.getTextOfLatestToast` is probably not reliable for reading the text. The tests need a small helper that finds that TextView on the latest toast and returns null when no toast has been shown. That null case matters for the check made before the 200-character limit is reached. HomeTest should pin message 121 together with the fallback action and data. MineTest should cover messages 190, 118, 52 and 61.